The round timer lives in a field whose name suggests bonus scoring. That misleads anyone reading the fight HUD, the results screen or the tests that set or watch the clock. It should have a name that says it is the round clock, so code and test assertions read truthfully.

In GameView, the int array bonusValues is made with two entries when a fight is set up. Its second entry is what the HUD draws as the countdown through drawNumber. The results screen also uses it, turning it into points times 100 and checking it against the 40, 30 and 20 thresholds in the rank checks. The tests treat the same slot as the clock. They expect it to fall below 60, zero it to force a time-up, and check that it holds still during pause and training. So the name bonusValues hides what the field is.

I'm renaming it to roundClock everywhere, keeping it an int array with two entries so the index 1 use and the allocation don't change. I'm not splitting the array or making it a scalar field, because that would touch drawing and scoring logic in a pure rename. The comments that name the field have to follow the rename. That includes the one saying it must be assigned, with at least two entries, before the first frame is drawn. FightTest, Mode2Test, StoryTest, EndingTest, ContinueTest, TrainingTest and PauseTest all reach the field directly and must switch to the new name. Their existing assertions already pin the clock's behaviour, so no new test is needed.